Error logging in the watch-side write task is tied to an unclear channel type and its cryptic accessors, a() and b(). The session's channel is moving to the Wearable ChannelClient.Channel type, and against that type the write task's failure logging no longer builds. The write and close failure warnings should still report the node ID and path of the channel involved.

WriteTask catches an IOException from writing to the channel's output stream and logs a warning. The warning includes owner.session.channel.a() as the node ID and owner.session.channel.b() as the path. Then it passes the exception to owner.callback.onError. In finally, a failure to close the stream produces the same kind of warning, built from the same two calls, and is not reported to the callback. WearNetworkSession.channel is now typed as ChannelClient.Channel, and AssetCallback stores that type into session.channel. The a()/b() calls therefore have nothing to bind to. The named accessors, getNodeId() and getPath(), return the same information, so I swap them into both messages and leave the text, the exception arguments and the callback flow alone. I could store the node ID and path as strings when the channel is opened, but that adds state only to feed a log line.

One existing hazard stays as it is, and the comment already notes it: both messages read channel fields. If session.channel were still null when a write or close fails, building the message would throw while the error is being handled. Any other call sites in the project that still use a() or b() on the channel probably need the same rename, so I'll search for them. A test should force the write to throw. It should then check that onError receives that exact exception and that the logged message contains the channel's node ID and path.